Several activities, including the associated-store screen, refer to their layouts, strings and colors by bare integer literals instead of by resource names. Nobody can tell which label, color or layout a call uses without looking it up. The numbers also depend on the generated resource table, so they can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered, and that can crash the app. Every such literal should refer to its resource by name. Each screen should still show the same text, colors, layouts, toast and dialog as today.

AssociatedStoreActivity sets its content view with a raw number. The store info block is built with SpanUtils, where each label reads StringUtils.getString and each label and value reads ColorUtils.getColor with numeric arguments. The channel popup inflates its view through ViewUtils.layoutId2View with another literal and shows a toast from a numeric string ID when channelList is null or empty. The AssociatedStoreDialog title and "go" button text come from two more literals. The code works only as long as those numbers match the current generated R table. It gives a reader no hint of which resource is meant.

The root problem is that resource IDs are build outputs, not stable values. Adding one string or color can shift the numbering, and a stale literal then resolves to a different string, shows the wrong color, or throws Resources.NotFoundException at runtime. The compiler gives no warning. Referring to each resource through R turns any mismatch into a build error and makes every call readable.

I keep the existing helper calls (StringUtils.getString, ColorUtils.getColor, ViewUtils.layoutId2View, setContentView) and change only their arguments. I could move to ContextCompat or to resources taken from the activity, but that is a separate refactor. It would widen the change and could alter behaviour. The aim here is zero visible change, so only the argument changes. The two recurring colors in the store block keep the same pairing. The label color, which becomes R.color.color_000018, goes with font size 16, and the value color, which becomes R.color.color_4D4C50, goes with size 14, including the masked phone span. The strings map to label_contact, dialog_store_name_label, dialog_contact_label and dialog_address_label for the labels, channel_list_empty for the toast, and associated_store_dialog_title and associated_store_go for the dialog. The layouts map to activity_associated_store and pop_channel_segmentation.

The main risk is mapping a number to the wrong name. Some names are similar, for example the contact label in the visibility branch and the separate dialog contact label, so I need to check each literal against the current R table rather than guess from context. Any string I map must also take the same format arguments as before. That matters more in the sibling files, where getString is called with an officeNum, a percent value or a week range. I also need to confirm that R is imported from the right package in each file. Resources defined in a library module can end up under a different R class, and the build will only catch that if the chosen class really lacks the name.

The same sweep applies beyond this activity. TeamShopActivity returns its layout ID and builds allocation and count labels from literals, and BigDataASStatisticsActivity and SalesmanStatisticsActivity do the same for layouts, tab titles, span labels and colors. Those files and any others using the pattern need the same treatment. It is worth searching the project for remaining nine- or ten-digit literals passed to getString, getColor or setContentView so none are missed.

For verification, a clean build is the first check, since every reference must resolve. Beyond that, a test or a manual pass should confirm the observable behaviour stays the same. The associated-store screen should inflate its layout. The name, contact and address lines should show the same label text and two-tone coloring. Opening the channel popup with an empty list should show the same toast text. The dialog should carry the same title and button label. A screenshot comparison of the store block and the dialog would most directly catch a mismapped color or string.